Across the Robolectric job tests, every step that opens a dialog repeats the same ritual: click a row or button, run the looper briefly, grab the latest dialog from Robolectric, and sometimes check it is showing. Reading a label inside a dialog repeats a cast-and-getText chain. Each test file does this its own way, and ResellerJobsTest even has private copies of these helpers. Some call sites never check that the dialog is actually visible. The tests should share one way to open a dialog and read its text, so every call site checks visibility the same way and the tests read as steps a user takes.

In this test, the bell on the main screen is clicked and then `ShadowDialog.getLatestDialog()` is taken directly. Nothing between the click and the lookup runs the looper, and nothing asserts the dialog is showing. Two other places read `dialogText` by casting `findViewById` to `TextView` and calling `getText().toString()`. The same click-run-grab sequence and the same cast appear in ResellerJobsTest, as the private `tapRow` and `dialogText` helpers, and inline in MoneyAndHistoryJobsTest. So the need is duplication, plus an inconsistent visibility check.

I'm putting both helpers on `AppDriver`, since every test already holds a driver. `open(View)` clicks, runs 100 ms, takes the latest dialog, and throws an `AssertionError` if it isn't showing. `text(Dialog, int)` is static because it needs no driver state, so tests can import it statically. I'm not promoting ResellerJobsTest's helper as a row-only version, because callers also open dialogs from buttons inside other dialogs. Taking a plain `View` covers rows, the bell, and dialog buttons alike.

Here I replace the bell click with `d.open(main.binding.notification)`. That adds the looper run and the showing check the old code skipped, so if the bell ever stops opening a dialog, the test fails there instead of later. I use `text(...)` for the locked-service message and the permanently-closed-account message, and drop the now-unused `TextView` import. This file presumably gets `text` through a static import that still needs a look. I leave the locked-service block on its explicit `performClick` and `getLatestDialog` path. It already asserts `isShowing`, and the forever dialog is found by scanning shown dialogs, which `open` can't express. The existing expectations stay put: six rows in `rvTransactions`, the Bengali strings, and the cancelable flags. They continue to pin down behaviour.